The names in this slider code are still unclear. `TimeRangeComposables.a` says nothing about what the list holds. The boundary switch map also carries an `app$admin` segment that does not match how the Boundary type is now referenced. Both references should read clearly and line up with the renamed declarations, so the code compiles and stays understandable.

Today the slider drag handler in `DialogActionLambda` reads a list from `TimeRangeComposables.a`. From the margin comment, the value `e` has the `c` margin removed and is divided by the usable width `f3`, then scaled by 95 to give an index into that list. The list is named `HOUR_LABELS` elsewhere, so I point this reference at that name. When a boundary is held, the handler switches on `BoundaryOrdinalMap.$SwitchMap$app$admin$Boundary`. That map field is now `$SwitchMap$admin$Boundary`, so this reference has to follow.

Neither edit changes any behaviour. The index arithmetic, the null-boundary early skip and the case 1 clamping of the start to `intValue - 1` all stay as they are. This is a pure rename, and the risk is leftover references. I still need to check other users of `TimeRangeComposables.a` and of the old switch-map field, alongside the related renames in `SettingsActionHandler`. The check that matters is that the project compiles. Beyond that, a slider test could confirm that dragging still picks the same label and still reports the same start and end.